When the Excel export fails partway through, for example while filling in a sheet or during write, the workbook opened over the target file is never closed. Its resources stay held and the file may stay locked. The workbook should be released on every path, including failures, while existing error reporting and rethrowing stay as they are.

Right now the export method declares the WritableWorkbook inside the try block. It calls Workbook.createWorkbook(file), fills each sheet, then calls write() and close(). If anything throws after createWorkbook, the catch block prints the stack trace and logs the "file already open" message for a FileNotFoundException. It then rethrows as BfpException, but close() is never reached, so the workbook leaks. I'll move the declaration above the try and add a finally block that closes wb if it is still non-null. Any exception from that close goes to printStackTrace, so it can't hide the BfpException.

On the normal path close() already runs after write(). I'll set wb to null right after that close so finally doesn't close it a second time, because a second close on a jxl workbook may throw or do odd things. If createWorkbook itself fails, wb stays null and finally does nothing. A test should force a failure partway through the sheet loop, then check that BfpException is still thrown and that the file can be reopened or deleted afterward.